Several detail-screen tests (accounting, product, order, custom app, task) each repeat the same block of code to open the PDF. It grants storage permission, taps the PDF row, waits for the viewer, checks the type is application/pdf and reads the cached file back as text. The copies have already drifted: some read the bytes as US-ASCII and some use the default charset. One shared, consistent way to get the PDF text would shorten the tests and keep them in step.

In fAccountingDetailTest, the PDF part of the test grants WRITE_EXTERNAL_STORAGE through the shadow application and clicks R.id.tv_getpdf. It then waits via Device.waitFor until an activity has been started, asserts that the started Intent's type is "application/pdf", and reads the file under getExternalCacheDir()/TeamGram/ named by the intent's last path segment, decoding it as US-ASCII. The product, order, custom-app and task tests do almost the same thing. The custom-app and task tests decode with the platform default charset. The task test also builds the file name itself from nav_tasks and the id instead of taking it from the intent. I'll put this flow in the shared Crm test helper as Crm.pdf(activity), which returns the PDF text. It sits on top of a more general viewed(activity, type) so that other downloaded-file viewers can reuse it later.

The helper always uses US-ASCII and new File(dir, child), so every test decodes the same way. The task test loses its check of the expected file name unless I keep it, so it asserts separately that the TeamGram/<nav_tasks>_<id>.pdf file exists. In this file the customer-name assertion stays the same, and the unused imports (Manifest, Intent, File, StandardCharsets, Files) go away. The other tests need the same import cleanup, and Crm needs the imports it now uses.